Bulk buying chapters needs, for a story, the list of chapters from the story and its series that can be bought together, with the discount. The client has no way to ask the server for this today. It should fetch it per story.

The API interface already has bulk-purchase calls. There is one that buys chapters in bulk (posting ChapterIdsDTO and returning BuyBulkResponseDTO) and getListBulkPurchase, which takes an integer story id. Neither one returns the list of chapters that can be picked for a bulk purchase, keyed by the story's UUID. I am adding a GET on stories/{storyUuid}/cover/bulk_purchase that returns BulkDTO. Like its neighbours, it takes the X-Peep-aOS-Version header and the Authorization header. The story UUID goes in as a path parameter, because the endpoint is addressed by UUID and not by numeric id. That is also why I cannot reuse getListBulkPurchase.

The endpoint is only the wire layer. StoryApi needs a getBulkStories method, StoryApiClient needs to implement it, and DtoMapper needs a mapper from BulkDTO to BulkStory. That mapper has to handle missing fields and turn a rental's end time into the milliseconds left, with a floor of zero. A test should check that a story with nullable chapters maps to defaults, and that an expired rental maps to 0.